In the Word software areas, the second and third entries ("Use dialog boxes" and the edit-box-within-dialog-boxes area) open an empty shortcut list, while the other areas show their shortcuts. Users expect both to list their keyboard shortcuts the way every other area does.

In ShortCutListActivity, categories 2 and 3 are each built completely: the JSON object gets its id and its "songs" array filled with shortcuts. Each one then stops at a comment saying the album is not added to the list, so it never reaches jsonArrAll. The lookup later scans jsonArrAll in insertion order for the requested id. When nothing matches, jsonObj stays the empty object, and areas 2 and 3 show nothing. The fix is to append each of these objects to jsonArrAll, the same way the other categories do. The data is already there. Because the scan takes the first match, I need to keep the ids unique. The comment listing the ids in jsonArrAll also has to change, to 1 to 5 plus the rest, with 2 and 3 removed from the missing ones.

The test opens SoftwareAreasListActivity with software_id "1" and taps positions 1 and 2. It checks that the first screen's title is "Use dialog boxes" and that it shows 13 rows. It checks that the second screen's first row is the HOME entry and that it shows 12 rows. Together these pin both the position mapping and the row counts.